The push-message handler quietly drops any message that lacks a title or body, and it also reads those fields from the data payload. Our sender only ever sends notification messages that have both a title and a body. Anything else is a sender mistake, and today it disappears without a trace. Such a message should fail loudly instead. The two notification paths should also build their tap intent the same way, with no per-version branching. Tapping a notification should still bring HomeActivity to the front.

Right now `onMessageReceived` takes the title and body from `remoteMessage.notification` and falls back to `remoteMessage.data["title"]` and `["body"]`. If both sources are empty it returns early, so nothing is shown and nothing is reported. That hides a broken or unexpected payload from the backend. I want the handler to state its contract: only notification messages with both fields reach `sendNotification`. So I read `notification!!.title!!` and `notification!!.body!!` and update the comment to say that a data-only message, or one missing a field, throws here. The risk is real, because any data-only message will now crash the service. The sender side probably still needs a check to confirm it never sends one.

In `sendNotification` the two branches build the `PendingIntent` differently. One always passes `FLAG_IMMUTABLE`. The other picks `FLAG_IMMUTABLE` only from `Build.VERSION_CODES.M` on and passes 0 otherwise. I am making both pass 0 and dropping the Android 12 comment. This is only sound if the build targets an SDK below 31. From 31 on, a `PendingIntent` without a mutability flag is rejected, and every notification would fail. Before landing, I need to check the target SDK in the build config. The `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` flags on the intent stay as they are, so an already-running HomeActivity still receives the intent.

Tests should pin three things. First, a notification message with a title and body posts a notification whose content title and text match. Second, a data-only message, or a notification missing its body, throws instead of returning silently. Third, tapping still targets HomeActivity on both branches. On a device at the project's target SDK, the pending intent should be created without an exception.